Fix three problems on the member profile edit screen. The birth date picker opens one month later than the stored birth month. A camera photo that cannot be decoded fails silently, with no message to the user. Requesting camera permission uses a request code that Android's permission API probably rejects. Users should see the correct month, get a visible error, and be able to grant camera access.

The stored birth value `birtym` is a year-month number. I split it into `birtym / 100` for the year and `birtym % 100` for the month, then pass those to `datePicker.updateDate`. DatePicker months are zero-based, and the fallback `updateDate(1990, 0, 1)` already treats 0 as January. So a stored month of 3 opens in April. I subtract one from the month. I still need to check where the picker's month is read back and saved, to confirm it adds one. Otherwise the stored value drifts by a month on each save. A test should load a value such as 199003 and expect a picker month of 2, then check that saving it returns 199003.

In the camera result branch, `BitmapFactory.decodeFile` returns null when it cannot decode the temp file. That null then goes into `LoadOptions`, and any failure ends in a catch block that only prints the stack trace. I throw an IOException when the bitmap is null, and in the catch I call `showUpdateError` with the exception message, so the user is told. I wrap the message in `String.valueOf` because `getMessage()` can be null. The camera permission request code, 2018972401, is far above the 16-bit range that support activities probably require, so I use 1000. I still need to check that the permission result callback compares against the same code.